Tab selection in the transaction enrichment detail screen goes through an unclearly named helper in an unrelated support-media package. That makes it hard to read or trust. The call should go through a clearly named UI helper instead, with the same tab-switching behavior as today.

Right now this fragment picks the second tab in two places. The first is when it was not opened from a transaction (isFromTxn is false) and tabList() has more than one entry. The second is when loadExpenseTab is set by the Card sheet callback, which is then reset to false. Both places call a_2.y(viewBinding.tabLayout)[1].select(). a_2 is imported from android.support.v4.media.session. That name says nothing about tabs, and the package has nothing to do with this screen. The same helper is used across many other files for tab lists, dp-to-px conversion, default preferences and composables. So I am moving callers to ScreenHelpers in app.util, with tabsOf standing in for y. A one-off local wrapper would leave the odd dependency in place everywhere else.

Behavior must not change. tabsOf has to return the tabs in the same order, so index 1 is still ExpenseDetails or DisputeDetails. In the loadExpenseTab path, the index is not guarded by a size check, and I leave that as it is. Other callers of y, q, r, z, s, h, j and e need the matching renames. I still need to check that no import of a_2 remains. A test should check that the second tab is selected in both cases, and that loadExpenseTab is false afterwards.